The main screen's global layout listener on main_bg never unregisters. Each time it runs it sets button layout params, which trigger another layout pass, so it keeps running without end and wastes work. Button sizing should happen once, after main_bg is first measured.

Right now MainActivity adds an OnGlobalLayoutListener to main_bg's ViewTreeObserver. The listener computes button sizes from main_bg's measured dimensions, and the comment says plainly that it is never removed. Setting layout params requests a new layout, so onGlobalLayout fires again, sets the params again, and the loop never stops. The fix is for the listener to unregister itself as the first thing it does, calling main_bg.getViewTreeObserver().removeOnGlobalLayoutListener(this). I fetch the observer again rather than reuse the captured vto, because a ViewTreeObserver can stop being alive after the first layout, and the current one is the valid one. I remove it before the sizing work so that the relayout request cannot re-enter it.

One thing I accept: the buttons will no longer resize if main_bg later changes size, for example on rotation, unless the activity is recreated. That probably needs a look. removeOnGlobalLayoutListener needs API 16, so the minSdk should be checked too. I also rewrite the comment to explain why the listener removes itself. A test should confirm that onGlobalLayout runs exactly once and that the button dimensions still match main_bg's measured size.